A splash screen should end as soon as one of the skip keys is pressed, even if another key is held at the same moment. Today a combined press is ignored, and a press that does skip may carry over and act on what comes after the splash.

While splashes run, `update` switches on `super.keysNew` and only zeroes `splashTimer` when the whole value equals 65568, 131072 or 262144 exactly. `keysNew` is a bit mask, so a skip key pressed together with any other key fails every case and the splash keeps running. The switch form is the cause. I am replacing it with a test of whether any bit of the three masks combined is set. One side effect is that 65568 is itself two bits, so either of its bits alone now skips too. That seems right for a "press to skip" screen, but I need to confirm those bits are keys meant to skip.

After a skip, `keysNew` still holds the press. The next screen or the base update probably reads that same press as a fresh action. So I clear `super.keysNew` when skipping, which uses up the press. Paused handling stays as is, returning 0 before any key check, so a key pressed during a pause still does nothing. A test should check two things: a skip bit combined with an unrelated bit ends the splash, and the skip press does not trigger anything on the following splash or on the first game frame.